Two problems show up when writing NDEF tags with this class. First, if a write is refused because the tag is read-only or has too little free space, or if the write or format fails, the tag connection is left open, which can get in the way of the next operation on that tag. Second, asking for the cached NDEF message after a blank, non-NDEF tag is discovered crashes. It should return null instead.

The write path opens mNdef and then has several early exits. When mWritable is false it logs "Read-only tag." and returns false. When getMaxSize() is smaller than the serialized message size it logs the free-space message and returns false. Neither exit closes mNdef, and the outer catch that turns any exception into an IOException does not close it either. The formatting branch has the same gap: when formatting fails, mFormatable is left open before the IOException is rethrown. I'll close the handle at each of these exits rather than restructure the method into one try/finally. The success paths already return from inside the try, and this keeps the edit small. In the outer catch mNdef may be null on a formatable-only tag, so that close needs a null guard. Close can itself throw, and that would simply surface as the IOException the method already declares.

getCachedNdefMessage() dereferences mNdef without a check, and its comment says it relies on an NDEF tag having been discovered. For a blank formatable tag mNdef is probably null, so I'll return null in that case. The test should discover a blank board and assert that the cached message is null before writing.